The indoor interest list adapter registers a local broadcast receiver for indoor clickable-object events but never unregisters it. The receiver, and the activity it holds, keep living after the list is gone, and duplicate listeners can pile up. The receiver should only be active while the adapter is in use.

Right now the IndoorInterestAdapter constructor registers indoorClickReceiver with LocalBroadcastManager for "is_indoor_clickable_object", and nothing ever unregisters it. LocalBroadcastManager probably holds a strong reference to the receiver, and through it the adapter and the activity. So once the screen goes away the activity leaks, and the receiver keeps reacting to broadcasts for a list that no longer exists.

RecyclerView.Adapter gives lifecycle hooks, so I'll tie the receiver to onAttachedToRecyclerView and onDetachedFromRecyclerView and guard both with a boolean field. The constructor already registers the receiver, so I'll keep that and set the flag there. The attach hook then skips a double registration, and re-attaching after a detach registers it again. I'm not moving registration out of the constructor, because broadcasts that arrive before attach would be lost, which could change behaviour. A test should check that detaching unregisters the receiver exactly once, that attach/detach/attach leaves exactly one registration, and that a broadcast sent after detach does not reach the adapter.